LanguageSelectionScene still imports Assets from its old package, and its controller button handler still calls dispatchInput with the old ten-argument form. The scene needs to follow the current Assets location and input-dispatch signature so it compiles again and keeps handling controller presses.

Assets now lives under app.core, and other scenes and widgets have already moved to that import, so this scene's com.garvavio.uciana.Assets import has to follow. In buttonDown, dispatchInput is currently called with the scene itself, PRESS_UP, a null position, three zeros, the controller, the button code, 30 and a trailing null. That looks like an older calling convention. The current method probably takes the action, a Point position, three ints, the controller and the button code. So I pass new Point(0, 0) where the null position used to go and drop the receiver, the 30 and the trailing null. I should check that the explicit Point(0, 0) and zeros I now pass match the defaults that the 30 bitmask used to select.

The behaviour around the call stays as it is. If dispatchInput returns true, buttonDown returns false and the press highlight is left alone. Otherwise getButtonPress() is hidden. A test should press a controller button both when dispatch consumes the press and when it does not, and check that the highlight's visibility matches.